The score-detail screen builds its rows as DetailBean items that carry bare integers (1, 2, 3) as item types. The adapter must read those same numbers to choose a layout, but nothing at the call site says what each one means. If the adapter's numbering ever changes, the two sides drift apart without any warning. I want each row type named at the point where it is created, so the two sides stay tied together and the screen is easy to read.

Today the detail activity builds its list like this. It starts with a total row of type 1 that shows "总成绩:" and the score with its level, and turns on the big divider. Next comes one type-1 row for each subject. Under each subject, every son is a type-2 row except the last, which is type 3, so the adapter can close off each group in a different way. The adapter, KHJD_Detail_Adapter, probably checks these same numbers when it picks a layout. That means the meaning of 1, 2 and 3 lives only in the adapter, and the activity repeats the numbers blind. A mismatch would not fail to compile. It would only show up as the wrong layout at runtime.

I will use the adapter's own constants, Head, Body and Foot, and not declare new local ones in the activity. That keeps a single place that owns the values. Their values need to be confirmed as 1, 2 and 3 so the rendering stays the same. The j == sonList.size() - 1 check for the footer stays as it is. Other screens follow the same cleanup by using OptionAdapter.Head and Body, and named view-type cases in ZGKQSelectListAdapter. A check worth keeping is that a subject with a single son still gets exactly one Foot row and no Body row.